The credit order field dialog still calls the old adapter API: it sets the field via a credit-order-specific setter and subscribes through an opaque `K0` call on `selectionChanges()` and `valueClicks()`. The shared field adapter has been generalized, so the dialog must be updated to its new method names and use plain RxJava `subscribe`, or it won't build.

Right now `CreditOrderFieldDialog` hands the field to the adapter only when `creditOrderField` is non-null, reading `isMultiple` from it. It then wires two streams into `onSelectionChanged` and `onValueSelected`, wrapping each subscription in `unsubscribeOnDestroy`. The adapter's surface is being renamed to field-agnostic names: `setField`, `selectionObservable`, `checkedObservable`. The subscription call `K0` is an unclear name, and it is probably just Rx `subscribe` under another name. So I'll call `subscribe` directly, which keeps the returned disposable that `unsubscribeOnDestroy` needs.

I'm keeping the null guard, the visibility toggle for `selectButton`, and the click handler exactly as they are. This is a rename at the call site, so the mapping matters. The selection stream should still drive `onSelectionChanged`, and the clicked or checked stream should still drive `onValueSelected`. I'll check that the adapter's new observables emit the same value types as before. A test should confirm that in multiple mode, selecting values still fires `onSelectionChanged`, and that in single mode a checked value fires `onValueSelected`.